The tip categories, their settings and the display surfaces have moved or been renamed elsewhere in the project, and the notification poster still refers to the old names. It no longer builds. It should use the new locations and names while posting, grouping, finding, restoring and cancelling notifications exactly as before. Notification ids, channel ids and channel group ids must not change, because channels and groups already created on users' devices, and any settings users made on them, have to keep matching after an update.

Today the poster creates one channel per tip category, keyed by `category.name()`. Each channel sits in a group whose id is the surface number written as a string. The poster then posts under that surface number. Reminders work a little differently. A group summary goes up under the surface number only when `findActiveNotifications` finds nothing with that id. The reminder itself is then posted with the message id as its tag. `restoreChannels` walks the existing channels and looks up each title through `TipCategoryInfo.values()`. It also rebuilds the two known channel groups by comparing their ids against the stringified numbers of `GROUP_NOTIFICATION` and `NOTIFICATION`. Every one of these paths reads `DisplaySurface.id` and the old category types.

The need comes from outside this file. The category enum now probably lives under `core.probe`. The per-category settings class that carries `titleResId` is probably now `TipCategorySetting` in the resources package. The integer on `DisplaySurface` is now called `value`. The imports here and every `.id` read have to follow, or nothing compiles.

I could keep small aliases for the old names so this file stays as it is. That would leave two names for one thing across the codebase, and the other side of the move has already settled on the new ones. So I am doing a plain rename here. I expect `TipCategorySetting` to offer the same surface as before: `fromCategory`, `values()`, the `category` field and `titleResId`. That still needs a look, and if anything differs the lookup in `restoreChannels` is where it will break. The comment saying the group id is the surface id as a string stays true. It just means `value` now.

The real risk is persisted state. Channel ids come from the enum constant names. Group ids come from the surface numbers. Both survive app updates on the device. If a constant were renamed during the move, or if `value` held a different number than `id` did, old channels would be orphaned. Users' per-channel choices would then be lost, and `restoreChannels` would stop recognising the existing groups. I need to confirm that the moved enum keeps its constant names and that every `DisplaySurface` keeps its number. A related case is a channel whose id matches no category. There `titleId` stays 0, just as it does now, so that handling is not something this change should alter.

Nothing else in the logic changes. The `findActiveNotifications` filter, the summary-then-tagged post for reminders, and `cancel` with its rule all stay as they are. That rule cancels by tag when more than two notifications are active and cancels the whole id otherwise. The `DebugLog` import from `app.util` stays untouched. Any other callers of `DisplaySurface.id` or `TipCategoryInfo` in the project need the same treatment, probably as part of the same move.

A test should fix the observable ids. With Robolectric's notification manager shadow, posting a tip for a surface should produce a notification whose id equals that surface's `value`. It should also create a channel named after the category, in a group whose id is the stringified `NOTIFICATION` number. Posting a reminder should produce the summary and a tagged notification under the same id. A further test should start with a pre-existing channel named after a category and groups carrying the two group ids, then call `restoreChannels`. It should confirm the titles and group names resolve through `TipCategorySetting`. Comparing those numbers against the values the app shipped before would also catch any accidental renumbering.